The scoped providers across our components are wrapped in a caching layer that goes by several names: CachedSource here, id2 and a DoubleCheck with single-letter members elsewhere. The wrap-unless-already-wrapped checks only hold when every component agrees on one type. This component still checks for and builds CachedSource, so it is out of step with the rest. I want its scoped sources wrapped in, and checked against, the same DoubleCheck type the other components use. That keeps the "never wrap twice" rule consistent and makes the wiring readable as one pattern.

In the constructor, each scoped source gets the same treatment: accountSource, tokenSource, sessionSource, authSource, policySource, ruleSource, routeSource and sinkSource. A factory is built, and the result is the factory itself if it is already a CachedSource, otherwise a new CachedSource around it. cacheSource goes through the private cached helper, which applies the same rule. clockSource is deliberately left as a bare ClockSourceFactory, so each get goes back to the factory. The comment above the account source names CachedSource as the wrapper.

The other components are settling on DoubleCheck, with DoubleCheck.UNINITIALIZED and DoubleCheck.provider replacing the unclear short names. If this file keeps CachedSource, the instanceof guard only recognises one of two caching types. A provider already cached by DoubleCheck would probably fail the check here and get a second layer, which is exactly what the comment says the check exists to prevent. So every instanceof test, every constructor call, the cached helper and the explanatory comment all need to switch to DoubleCheck together. A half-renamed guard would compare against one type while building the other.

The code suggests collapsing all the inline ternaries into calls to cached, since the comment itself says the helper "does the same thing in one call". I am not doing that here. Keeping each inline form and only swapping the type makes this a pure rename with no change in structure, and that is easier to check against the other components, which keep the same inline shape. clockSource must stay unwrapped, and the SourceSet that follows must keep its sources in the same lists. The comment there warns that moving a source between lists changes the merge even if the count is unchanged. Neither should be touched. I still need to check whether CachedSource is referenced anywhere else in the project, and whether it can be removed or has to stay for other callers.

A test should pin down four things. Each scoped field is a DoubleCheck, and repeated gets return the same instance. clockSource is not wrapped, so repeated gets can return fresh values. Passing an already-DoubleCheck provider through cached returns that same object rather than a new wrapper. The sets built from these sources contain the same members as before.